The test driver can only start the app the way a tap on its launcher icon does. Tests need to start it from a link (an ACTION_VIEW with a URL) or through the TV launcher's intent. That way they can check deep links and the TV main menu end to end.

Right now AppDriver.launch() resets the process, sets ANDROID_ID and starts the content providers. Then it always asks the package manager for getLaunchIntentForPackage, builds the activity that intent resolves to, and settles. There is no way to hand it a different intent, so a test can't send a link's data to the splash screen. It also can't start the main menu activity the way a leanback launcher would.

I'd rather not copy the launch sequence into each test, because the fresh process, device id and providers have to happen the same way every time. So I'm adding an overload that takes an Intent and makes the old no-argument launch() pass null. A null intent falls back to the package's launcher intent, so existing callers behave the same. A given intent goes through the same activityClass lookup, so it must name its target class explicitly. Tests should check that the link's data reaches the first started activity and that the TV intent opens the main menu.